The cart price adapters, MoneyAdapter2 among them, still depend on the project's own network layer for JSON reading and writing, adapter types and the shared Adapters helpers. Other code uses Apollo's runtime for this. Maintaining two parallel adapter stacks is costly, and it keeps the in-house layer alive only for these generated-style adapters. These adapters should run directly on Apollo's API. What they decode and encode must stay exactly the same, including null or absent currency and value.

Today MoneyAdapter2 imports JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter from app.network, and it calls Adapters.nullable(InputAdapters.enumAdapterB) and Adapters.nullableDoubleAdapter through the read/write extension functions. It already imports Apollo's nullable, so part of it has already moved. The rest is the leftover coupling that keeps the old layer in use. The sibling adapters (PriceAdapter, PriceOptionAdapter, AmountAdapter4, MoneyAdapter9) have the same pattern with small differences: some call fromJson, some call fromResponse.

I point the imports at Apollo and keep the old names as import aliases. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. That way the class signatures and override parameters stay as they are. Renaming every use site would touch much more for no behavioural gain. I replace Adapters.nullable(x) with Apollo's x.nullable() extension, and Adapters.nullableDoubleAdapter with NullableDoubleAdapter. The read/write calls become fromJson/toJson. I drop the read and write imports because nothing uses them any more.

Edge cases: a JSON null for currency must still yield null without reaching the enum lookup, and an empty object must still give RegularPrice2 with both fields null. Apollo's nullable wrapper should preserve that, though I still need to check that enumAdapterB is an Apollo Adapter so that .nullable() resolves. Other files in the package need the same edit. After that I need to check whether the old app.network Adapters and the read/write helpers still have callers. Tests should round-trip RegularPrice2 with present values, with explicit nulls and with missing keys, and should check that the key order currency then value is unchanged in the output.